The old-screen Robolectric tests each carry their own copy of the same setup and teardown: starting the test backend, logging the user session out before and after every test, and logging a test user in by looking them up or registering them, issuing a token and building an AuthData by hand. The copies have begun to drift, and adding a new test means pasting them again. I want one shared way to get a clean session per test and to log in a backend user with chosen profile fields.

In this sign-up test, a @Before method calls TestSupport.startServer() and UserSession.getInstance().logout(), and an @After method logs out again. bindAnotherMobileWithTheSmsCode looks up "13700137203" through BackendServer.state().userByMobile and registers it with State.digest(PASSWORD) if it is missing. It then builds a Gson JsonObject with userid, token and phone and passes it to AuthData.instanceFromJsonElement before calling setAuthData. The settings, shell, profile, red-bag and notice tests repeat this nearly word for word. The only differences are which extra profile keys go into the JSON: nickName, phone, both, or none.

I'll move the start-server-and-logout lifecycle into a JUnit rule, OldSession, and each class will declare it as a @Rule field. A rule beats a shared base class because some of these tests already have their own @Before, for example the ones that call YKApp.getInstance().setActive(true), and they can keep it. A static OldSession.login(mobile, key, value, ...) takes alternating key/value pairs, so each caller can add exactly the fields it used before and gets the State.User back. Callers that used to add nothing just pass the mobile.

Some cases need care. The rule has to log out after the test even when the test fails. login must reuse an existing user so that running tests more than once stays stable. Registration also has to keep using the same password digest that this file's PASSWORD constant feeds, "pass1234". Once this is done, the AuthData and lifecycle imports here can go. The current tests remain the check: every old test should behave as it did before.